The text-alignment tab in the portrait collage editor sets the text field's gravity with bare integers (3, 5, 17). Readers can't tell what those numbers mean without looking them up. The alignment cycle should read clearly, and its on-screen behaviour should stay the same.

Right now PortraitTextAlignTabListener cycles textAlignMode 1 → 2 → 3 → 1. At each step it calls textInput.setGravity with 3, 5 or 17 and swaps the alignTab icon. Those integers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. So the behaviour is correct, but the intent is hidden. I'll replace each literal with the named android.view.Gravity constant and add the import. The values are identical, so the mode transitions, the icons and the resulting alignment all stay exactly as they are.

The same cleanup applies to the sibling listeners. "input_method" becomes Context.INPUT_METHOD_SERVICE. The toggleSoftInput arguments 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY. The showSoftInput flag 1 becomes SHOW_IMPLICIT. The Toast duration 0 becomes LENGTH_SHORT. I'll keep it to constant substitution and leave the logic alone. A test should tap the align tab three times and assert gravity goes LEFT, RIGHT, then CENTER, with textAlignMode returning to 1.